In the grid item decoration, dividers are drawn with the wrong extents. The vertical dividers between columns start at the wrong vertical offset. The horizontal dividers under rows are as thick as the left/right spacing instead of the top/bottom spacing. Dividers should line up with the spacing the decoration reserves.

In `GridEntrust`'s drawing code, the vertical divider to the left of each non-first column takes its `top` from `getRightDecorationWidth(child)`. That is a horizontal inset used as a vertical coordinate. Its `bottom` already uses `getTopDecorationHeight(child)`. So the top end only looks right when the left/right and top/bottom spacings happen to match. The horizontal divider under a row computes `bottom` as `top + leftRight`, which gives it the column-gap thickness rather than the row-gap thickness `topBottom`. Both are cases of mixing up the horizontal and vertical spacing values.

I'll make the top use `getTopDecorationHeight(child)`, matching how the bottom is already inset, and make the bottom of the horizontal divider use `topBottom`. I'm keeping the existing bounds math otherwise, rather than rewriting it around child offsets. Other places that mix `leftRight` and `topBottom` probably deserve a look too. A test should use different horizontal and vertical spacings, then check that the horizontal divider is `topBottom` tall and that the vertical divider begins at the top decoration height.